When a closed-deal result screen opens for a symbol the app doesn't recognise, it shows an error toast but stays open with placeholder labels. Its buttons still depend on that symbol, so tapping them can misbehave. The screen should close after the error instead.

Right now, when `groupSymbol` comes back null from `getGroupSymbolBySymbolId`, the else branch only shows the `order_error` toast. The labels keep their layout text, and the rest of setup, including the `adViewTop.addAds` calls, carries on. The user is left on a half-filled screen whose buttons read the symbol, so tapping one probably ends up using a null group symbol. Filling in defaults or guarding every button handler would spread the problem around. Closing the screen is simpler and matches the toast's message that the order can't be shown. I'll call `finish()` right after the toast and update the comment above the check to say so.

`finish()` does not return from `onCreate`, so the ad loading after the branch still runs before the activity is torn down. That is probably harmless, but it needs a look. The null check on `dealAdd` comes after `dealAdd.getSymbol()`, so a missing extra would already fail earlier. That ordering is worth checking separately. A test should start the activity with a deal whose symbol is unknown and assert that the toast appears and the activity is finishing. A second test should confirm that a known symbol still fills the labels and keeps the screen open.